Several Robolectric test classes each carry their own copy of the same set-up code: a helper that idles the main looper, and a block that sets the app's paths, registers and logs in an account through FunSDK, builds an SDBDeviceInfo and adds it to the account and to DataCenter. The copies have already drifted; some tests pass different nulls or user ids to FunSDK. The test classes should share one set of set-up steps, so that logging in and adding a device happen the same way everywhere and a change to that flow is made once.

In the playback test, addCamera does the whole flow inline. It calls initPaths on MyApplication, registers a user with FunSDK.RegUser, calls SysRegUserToXM and SysGetDevList as "viewer"/"Secret123", fills an SDBDeviceInfo with the serial and the name "Hall", marks it online, adds it with SysAddDevice, records login type 1 in DataCenter, and adds the device there and makes it current. The class also has a private static idle() that drains the main looper. SearchDevActivityTest and SnAddDevActivityTest have near-identical private idle helpers and the same login steps (inline in SearchDevActivityTest's searchAndPick, a private logIn in SnAddDevActivityTest), and SnAddDevActivityTest resets ClickGuard's instance through reflection.

I'm moving all of this into a shared final class, AppSetUp, in com.sydevia. Its logIn(name, password) does the paths, registration, device-list login and login type. A device helper builds and adds the SDBDeviceInfo and returns it. That return value matters here: the playback test has to set isOnline = true on the same object DataCenter holds, and a flag parameter would mean one more argument that most callers ignore. idle() becomes public static and is imported statically, so the existing idle() calls in the test stay as they are. The Looper, SDBDeviceInfo, DataCenter and MyApplication imports in this file are probably no longer needed after that.

One ordering detail to preserve: the old code set isOnline before handing the info to SysAddDevice and DataCenter. Now the flag is set after addCurrentDevice returns. I still need to check what AppSetUp.addCurrentDevice does with the object. If DataCenter keeps a reference to it, the flag still reaches it. If it keeps a copy, I have to set the flag before the add. The playback tests, the LAN search tests and the serial-number add tests should all behave the same as before.